The new MyKotak access code needs to add its own parameters to a ServiceRequest from outside the class, which it cannot do today. A failure while reading a response body should also reach the caller instead of being hidden.

Right now putRequestParam is private. It is the single place that writes a key and value into requestObject, and per its comment it prints JSON errors and skips the parameter. Callers outside the class can set only the few values that have dedicated setters, such as appID. The MyKotak stats request probably needs arbitrary keys. I would rather open up this one helper than add a setter per field or let callers touch requestObject directly, because the skip-on-JSON-error behaviour then stays the same for everyone.

parseResponse calls super.parseResponse, which reads the body. I want it to declare throws IOException so a read failure propagates. An override can only declare that if NetworkRequest.parseResponse declares it too, so I need to check the base method and every caller and subclass of ServiceRequest's parseResponse. Tests should cover three things. An outside caller's parameter lands in the request JSON. A JSON failure skips that parameter without throwing. An IOException from reading leaves parseResponse rather than yielding a partial result.